Sign-in completion tracking goes through an indirect AnalyticsTracker.trackEvent wrapper in every sign-in callback. We want each callback to report "signin_completed" to CleverTap directly, with the current user-detail parameters attached. That way the event payload is explicit and the same across every sign-in path.

Today, after a successful phone sign-in, this callback commits pref_key_reload_data synchronously. It then calls AnalyticsTracker.trackEvent with AnalyticsTracker.getAnalyticsHelper() and CleverTapTracker.getInstance(), and only after that checks AppConfig.isNavigateAfterLogin to load configuration. What the wrapper actually puts in the event is hidden behind it. I want the call site to state plainly that CleverTap receives "signin_completed" together with AnalyticsHelper.getInstance().getUserDetailsParams(new HashMap()).

So I call CleverTapTracker.getInstance().sendEvent directly and import com.evberen.ott.utils.AnalyticsHelper. HashMap is already imported here. The ordering stays the same: the preference commit comes first, then the event, then the conditional configuration load. The other sign-in callbacks need the same rewrite, so the payload matches on every path. I should check whether AnalyticsTracker is still used anywhere once they are all converted. A test should assert that sendEvent is called once with "signin_completed" and the user-detail map, before loadConfiguration runs.